The Messages item on the home menu has no page of its own. Tapping it sends the action through the generic launch path instead of opening the user's conversations list. Users need that tap to open their conversation list, so they can pick a conversation and read or answer it.

ItemOpener dispatches on action.type. Today only OPTIONS gets special handling: it starts OptionListActivity directly. Every other type, including the Messages entry (type 101), falls through to ActionLaunchTask. That path has no way to build the new conversations view. The list view, WeShopMessageLastListView, takes a BaseActivity and sets that page's title and result listener itself. So the simplest route is to start BaseActivity with the ActionItem as the "ActionItem" extra, and let BaseActivity probably pick the content view from the type. This matches how LastMessageClickListener opens a single conversation.

Starting the activity directly, rather than inside the launch task, avoids a server round trip whose result we would ignore. The case must return early so the task does not also run.

A test should tap Messages on main and assert that the started intent carries an ActionItem of type 101. It should also check that building BaseActivity from that intent shows the list.